The loader's switch on column types tests bare numbers (3, 4, 91), and comments are the only thing explaining what they mean. This makes the code easy to misread and error-prone. The branches should say which JDBC SQL type each handles, and loading behaviour must not change.

Inside the row loop, the loader switches on coltypes[mapping[j] - 1]. A value of 3 scales the NumberCell value by 100 and binds it as a float. A value of 4 binds an int. A value of 91 skips the cell. Everything else is bound as a string. These numbers are the values of the java.sql.Types constants DECIMAL, INTEGER and DATE, so I can use the named constants and import java.sql.Types. They are compile-time int constants, so they are legal as case labels. I keep the "ignored" note on the DATE case because it records intent rather than type.

The behaviour should be identical, since the constants compile to the same values. One thing still needs a look: where coltypes is filled. If it comes from ResultSetMetaData.getColumnType, NUMERIC (2) columns would fall to the string default, the same as they do now. LoadComix2 has the same switch and gets the same edit. A test can load a sheet with decimal, integer and date columns and check that the bound values match what the loader produces today.